The legacy push-message migration callback is still written against the old in-house database, reactive and logging wrappers. These include a Database.Callback base class, ActionCompletable, Singletons.tertiary and an unclearly named DAO method g. The rest of the push code is moving to Room, RxJava 2 and SLF4J, so this callback needs to follow. It should keep behaving the same: run the migration off the creating thread on database creation, without blocking it.

Today LegacyMigrationCallback extends Database.Callback and overrides onCreate taking a sqlitedb.SqliteConnection. It wraps MigrateLegacyTableAction in new ActionCompletable(1, action) and subscribes it on Singletons.tertiary, so database creation does not wait for the migration. Inside the migration, rows read from the legacy cursor are collected into an ArrayList and written with faraDatabase.getPushMessageDao().g(...).blockingAwait(). Cleanup of the cursor and legacy table happens in the finally block. The sibling ExpiryCallback and PushMessageDaoImpl are being moved to RoomDatabase, Completable and SupportSQLiteStatement. The DAO's g becomes insertAll(List), so this file would no longer compile against them.

I'll extend RoomDatabase.Callback and override onCreate with androidx.sqlite.db.SupportSQLiteDatabase. I'll build the work with Completable.fromAction(action) on Schedulers.io(), which mirrors what ExpiryCallback now does. I'm choosing Completable over a Single or plain thread because the action returns nothing, and the fire-and-forget subscribe keeps creation non-blocking. The DAO call becomes pushMessageDao().insertAll(migratedMessages). ArrayList is still a List, so the collection code stays as it is. blockingAwait is still fine because we're already on the io scheduler. Logging switches to SLF4J's Logger and LoggerFactory. A test should check that onCreate returns before the migration finishes, that migrated messages end up inserted, and that the cursor is closed and the legacy table cleaned up even when the insert throws.